The home screen no longer builds against the rest of the app. Its view binding, the video model and the server config classes have moved to new names and field names. The fragment still refers to the old binding class, the old search field and the old lowercase config and video fields. Home needs to compile again and keep behaving exactly as it does now: the banner shows the configured videos with the right cover, title, price and marks, the category buttons filter the list, search works, and each notice still pops up only once.

Today HomeFragment is typed on app.binding.HomeBinding and uses binding.searchInput for the key listener. When it builds banner entries from ConfigCache.bannerConfigs, it creates VideoInfo objects from item.rid and sets name, path, pay, free, vip, coin, hot, remarks and tags from the lowercase config fields rname, vtPath, rpay, rfree, rvip, rcoin, rhot, remarks and tags. The category radio buttons read config.name for their text, their tag and the category filter. All of these names are now out of step with their sources. The generated binding lives under com.star.rstar.databinding as FragmentHomeBinding. The search view is called searchEdit. The config models expose capitalised fields (Rid, Rname, VtPath, Rpay, Rfree, Rvip, Rcoin, Rhot, Remarks, Tags, and Name on the category config). The new com.star.rstar.models.VideoInfo has title, description, coverUrl, price, pay, hasCornerMark, hasLiveMark, hasFreeMark and tags.

I could add shim properties under the old names on VideoInfo or on the configs. That would only hide the move and leave two vocabularies in use. The collection fragment and the adapters have already switched to the new names, so I rename at the use sites instead. ItemsHolder and VideoPictureViewAdapter read coverUrl, title and the three has*Mark flags. The banner entries have to fill exactly those fields, or the banner pages lose their cover and badges.

The field mapping needs care because the new names are not literal renames. Rname goes to title and VtPath to coverUrl. Rfree goes to hasFreeMark, Rvip to hasLiveMark (the adapters show it in the "vip" image slot), Rhot to hasCornerMark (the "hot" slot), Rcoin to price and Remarks to description. Pay keeps its name, and Tags is still copied into a fresh list. price is a Double in the new model, so I still need to check that Rcoin's type assigns to it without a conversion. The sort through ConfigComparator(1), the check that the banner list is non-empty, and the limit of category buttons to index <= 4 all stay as they are.

Other code is tied to the binding type. HomeBindingInflater is still passed to BindingFragment, so it probably has to produce FragmentHomeBinding now, and I need to confirm that. ScrollListener and SearchKeyListener both take the binding as an argument, so their parameter types probably have to move to FragmentHomeBinding too. The layout must really have ids that generate searchEdit, scrollView, banner, resetButton and categoryGroup.

The notice popup call is also affected: the builder's final call becomes o() instead of show(). That name is unclear. Before relying on it I have to confirm that it displays the popup, because the code right after it records the notice id as seen in sharedStore. If the popup is never displayed, the notice would be marked seen without the user ever seeing it.

A test should check that one banner config turns into a VideoInfo whose title, coverUrl, price, pay, mark flags, description and tags match the config fields as mapped above. It should also check that a category button's text and tag equal config.Name, and that clicking it sets category to that name, clears id and triggers a fresh load. Typing in searchEdit should still reach SearchKeyListener. Finally, a notice should be displayed and marked seen once, and not shown again for the same id.